The staff list presenter's background sync step calls a repository method the staff repository does not offer, and logs its success through a call whose meaning is unclear. Staff list loading should trigger the repository's real sync and log success readably.

Right now the staff list presenter hands `repository.observeStaffList(keyword)` to `executeCompletable` with request code 2. Its success callback calls `n.a.a.a(...)`, whose meaning is unclear. `StaffRepository` declares no `observeStaffList`. The only completable staff-list operation it has is `syncStaffList(orgId: String, pageNumber: Long? = null): Completable`, so that is the method I call, passing `keyword`. The selection presenter also feeds its query into `syncStaffList`. Still, the parameter is named `orgId`, so I need to check whether a search keyword is really the right value there. The existing comment says this sync is deliberately not held in a disposable. I keep it that way, so a new keyword does not cancel an in-flight sync.

For the log line, the other presenters write their "successfully synced" messages through Timber. I use `Timber.d` with the same message and add the `timber.log.Timber` import. Nothing else in the load changes, including the `showLoading = false` state update. A test should check three things: `syncStaffList` is called with the keyword, request code 2 is used, and a second keyword does not dispose the first sync.